The stacked bar chart drawing code checks the result of the y-axis trough grid helper against bare numbers 1 and 2, and only a comment says what they mean. The branch should say what each result means, so that future edits cannot mix the outcomes up.

Today the column loop in SBarChartDraw calls tryDrawYAxisTroughGrid and compares the int it returns with literal 1 and 2. A result of 1 sets axisAlreadyDrawn. A result of 2 also sets xGridBeforeAllDrawing, so the rest of the y-axis drawing finishes after this column's bars are painted. Any other value falls through both branches. The meaning lives only in a comment, so it can drift from the helper's actual return statements. I want named constants, TROUGH_DRAWN and FINISH_TROUGH_LATER, and a shorter comment that keeps only the non-obvious part about finishing later.

I'm keeping the int return instead of switching to an enum. An enum would mean changing the helper's signature and every return site, which is more churn than the readability gain needs. The constants must exist with the same values, 1 and 2, and the helper's own return statements should probably use them too; that still needs a look. Behaviour must not change, including the fall-through for other codes. A rendering test for each path should produce the same output as before.